Logging calls across the app pass bare integers like 3 and 4 as the priority to Logger.log. A reader has to know Android's priority numbering to tell which level each call means, and a wrong number is easy to miss in review. The calls should name their levels in a readable way that matches Android's own, with no change to which level any message is logged at.

In SettingsFileSystem, all three catch blocks call Logger.log with a literal 3. That covers the two failure paths in setSettingContent and the one in getSettingContent. Elsewhere some calls use 4. These match Android's android.util.Log constants, where 3 is DEBUG and 4 is INFO. So each call means one of those levels, but nothing in the code says which. I want every call site to pass Log.DEBUG or Log.INFO in place of the number. Because those constants have the same values, runtime behaviour is unchanged: 3 stays DEBUG and 4 stays INFO. I am not moving any message to a different level. Some of these error paths might deserve WARN or ERROR, but that is a separate decision.

I could add constants to Logger itself, but the platform ones already exist and Android developers know them. In this file that means importing android.util.Log and changing the three calls; the message strings stay as they are. The same swap is needed in every other class that passes a literal, such as SerializedFileSystem and HttpCommandExecutor, and each needs the import if it lacks it. No behavioural test is needed. Compiling and a search for leftover numeric priorities is enough.